When a teacher who has just logged in opens the profile-completion screen, the screen does not show their real name, even though the login response carries it. The screen should show the real name of the user who just logged in, so the teacher can confirm the profile being completed is their own.

After a successful login, the Login screen copies several fields from userInfoBeen into preferences: isHeadTeacher, SCHOOL_SIZE and the first school's schoolId, which Mine uses for the head-teacher rows and the school switcher. The real name is in the same response but is never stored. The completion screen (TeacherPerfectActivity) probably reads it from preferences, so after a fresh login it has nothing to put in tv_teacher_name. I still need to confirm which key it reads, and whether anything else writes that key.

The simplest fix is to store getRealName() under "REALNAME" next to the other values, in the same place they are written. I prefer this to passing the name through the Intent, because the completion screen is opened from more than one place and preferences are already how these screens share login data. I will extend the comment to mention the new use. A null real name would be stored as is, which is probably harmless but worth checking.

The test should log in as li, open TeacherPerfectActivity, and assert that the name field reads 李强 before submitting.